The three room operations that the family view model implements for the square room API have names that do not match what they do. The method that enters a room is called a status update, the one that starts a visit is called a mute, and the one that ends a visit is called a role change. Callers read the wrong intent, so the names should state the real actions.

In FamilyViewModel, `updateRoomStatus(id, roomType, scene)` returns early on a null id and otherwise runs `processDualState` keyed by the family id with `DualStateManager.Op.EnterRoom`, posting failures to `getEnterRoomFailLive()`. So it enters a room. `muteMember(familyId, roomType)` builds a request to `ApiEndpoints.visitRoom()`, and `setRoomRole(familyId, roomType)` builds one to `ApiEndpoints.exitVisit()`. Neither mutes anyone or sets a role. I will rename them to `enterRoom`, `enterScene` and `leaveScene`. The bodies stay the same except for one call. These are overrides, so the `SquareRoomApi` declarations need the same renames, and every caller needs updating. I still need to search the project for callers, because Kotlin only flags a caller that uses a name that no longer exists. Nearby host code is moving to plain getter functions at the same time, but that work is separate from this rename.

While I am in `enterRoom`, I will write `observeOnMain` as a call on the result of `processDualState` instead of wrapping it. This probably matches how the helper is now declared, and it keeps failures delivered on the main thread, so `failed` can still call `setValue` directly. The null-id early return and the EnterRoom key stay as they are, so `clearEnterRoomState` still resets the same entry. A test should check three things. First, `enterRoom(null, …)` sends nothing and posts nothing. Second, `enterScene` targets the visitRoom endpoint with `family_id` and `room_type`. Third, `leaveScene` targets exitVisit with the same parameters.